In the track-validation logic of ActionRequestLocal, the local variable holding the ticket's comma-wrapped track list is named `leadCaptureTrackID`. That name suggests a single lead-capture track ID. The variable actually holds a list of tracks from the filter result, and it sits next to `ticketSessions`. Rename it so the name describes what it holds and readers stop misreading the containment check. Validation results must stay exactly the same.

Today the method builds two comma-wrapped strings from the first record of `filterResultData`. The value of the second data element, with its spaces stripped, goes into `leadCaptureTrackID`. Another element goes into `ticketSessions`. Both default to a lone ",". If the track string equals ",NO,", the method stops progress and returns `TrackValidation.notApplicable`. Otherwise it returns `Allowed` when the track string contains the session string. The problem is only the name. `leadCaptureTrackID` reads like one identifier, but the value is a list of tracks, and the nearby comments already call it "the track list". The contains check therefore looks backwards to anyone who trusts the name. I'll rename it to `ticketTracks`, which mirrors `ticketSessions` and makes the pairing clear.

This is a local-only rename, so I need to update every use inside this method: the declaration, the assignment from `pd.DataList.elementAt(1)`, the null check, the ",NO," comparison, and the contains call. Nothing outside the method refers to this local. I'm leaving the null check alone, even though it can never be false, because this change should not alter behavior. A test should confirm that the outcomes are unchanged. It should cover an empty filter result (Allowed, since "," contains ","), a track value of "NO" (notApplicable), ",12,34," checked against ",34," (Allowed), and ",134," checked against ",34," (not Allowed).